The completed-tasks list on the inspection screen is unreliable. When the server reply arrives after the user has already left the screen, the app can crash. For some task types the rows are loaded but the list stays empty or stale until something else redraws it. For rotation tasks that come back as a single object, rows can pile up as duplicates, and a list that should become empty keeps showing its old rows. The list should always show exactly what the latest reply contains, and the screen should never crash because of a reply that arrives late.

The OkHttp callback reads the body with string() on a background thread. It then calls getActivity().runOnUiThread for each top-level key except "apiResponse". If the fragment has been detached by then, getActivity() returns null and the callback throws. I want to stop right after the body is read whenever getActivity() is null. One check at that point covers every branch, so I don't need a guard inside each Runnable. The sibling fragments need the same early return.

In the 531 branch, and in what is probably the 534 branch, the Runnable fills listItem inside a try/catch but never calls mAdapter.notifyDataSetChanged(). The adapter therefore isn't told that rows changed. I'll call notifyDataSetChanged after the try/catch, not inside it. That way a JSONException partway through still refreshes whatever rows were added. The single-object rotation branch is the one exception to "each repeat clears listItem". It adds a map without clearing first, and it only notifies inside the getPlanItemStatus check. I'll clear listItem at the start of its UI-thread Runnable and move the notify out of the if, so a reply with no matching item still empties the list. The clear belongs on the UI thread because the adapter reads listItem during layout. I'll fix the comment above the key loop so it no longer calls this branch an exception.

A Robolectric test built on an ActivityController should cover three cases. First, destroying the activity before the reply arrives causes no crash. Second, a 531 reply shows its rows without any further action. Third, a single-object rotation reply delivered twice leaves one row, not two, and a reply whose item doesn't match the status filter leaves the list empty.